Date fields in the FNO parameters accept impossible dates such as a 31st of February. Instead of being rejected, they quietly roll over into the next month. When a date cannot be parsed at all, the user gets no explanation. Invalid dates should be refused with the usual incorrect-date warning.

In FnoParametersUtil, a string that fails the format check already gets the INCORRECT_DATE warning. A string that passes goes to a SimpleDateFormat built from FnoParametersPanel.DATE_FORMAT. That formatter is lenient by default, so an out-of-range day or month is normalised into some other real date rather than failing. When parse does throw a ParseException, the catch block just returns null without telling the user. I'll call setLenient(false) on the formatter so out-of-range values throw. In the catch I'll show the same warning dialog, with the same message, title and type, before returning null, so callers still see null on failure.

Checking ranges by hand isn't worth it, because strict parsing already handles month lengths and leap years. FnoParametersPanel.checkDateString needs the same strictness, probably by doing a non-lenient parse alongside its pattern match, so both entry points agree. Tests should pin down these cases:
- A valid date parses unchanged.
- A 29 February in a non-leap year returns null.
- An out-of-range day returns null.
- Each rejection produces exactly one warning.